Some code in the score-purchase submission screen is hard to read. One view lookup carries a cast to View that does nothing. The recipient name and address are URL-encoded into locals named `sc` and `so`, which say nothing about what they hold. The code should read clearly, and the request parameters and their values must not change.

In `initViews`, `findViewById(R.id.contanier_rec)` is cast to `View`. The lookup already returns a View, so the cast is noise, and I drop it. The EditText casts next to it stay, because they narrow the type. In the submit method, `per` and `adre` are encoded with `URLEncoder.encode(..., "utf-8")` into locals `sc` and `so`. Those are then put into params under the keys "per" and "adre". The short names make a quick check harder, since you have to be sure `sc` goes with "per" and not "adre". I rename them `encodedPer` and `encodedAdre` so each one matches its source field and its key.

Behaviour stays the same. Both locals still start as null. The try/catch still only prints the stack trace, so if encoding fails the null is still put into params, exactly as before. The keys "per", "adre" and "tel" stay as they are, and the renamed locals are used nowhere outside this method. No test is needed beyond checking that a submit still sends the same encoded "per" and "adre" values.